The news parsing task still casts the per-channel list fetched from `newsByChannel` to `ArrayList<NewsItem>` and suppresses an unchecked warning over all of `run()`. That suppression can hide real type problems elsewhere in the method. The code should compile cleanly without it.

In `NewsParseTask.run()`, the list for `species` comes from `owner.owner.newsByChannel.get(species)` with an explicit `(ArrayList<NewsItem>)` cast. `@SuppressWarnings("unchecked")` is on the whole method, so any other unchecked operation in `run()` would also go unreported. My guess is that `newsByChannel` was once declared with a raw or looser value type. If it is now declared so that `get` returns `ArrayList<NewsItem>`, the cast is redundant. Then I can drop both the cast and the annotation, keeping the local declared as `ArrayList<NewsItem>`.

Before doing that, I need to check the declaration of `newsByChannel` in the owning class. If its value type is still raw, removing the cast leaves an unchecked conversion warning, and if it is `List` rather than `ArrayList`, removing the cast breaks compilation. Behaviour does not change, and the insert-at-0 ordering logic stays the same. The real check is that the class compiles without unchecked warnings and that the existing parsing tests still pass.